With the "dodge_roll.need_item_to_roll" option switched on, players need roll gear to dodge roll. Nothing checks that an enhanced shield held in the off hand counts as that gear. It should count, and it should stay counting.

RollCapTest already covers the configuration side of rolling. One test shows that "dodge_roll.can_use_roll" set to false stops the roll. There is no case that holds a particular item in the off hand while "dodge_roll.need_item_to_roll" is true. Whether the enhanced shield from block_factorys_bosses is accepted depends on the item check elsewhere in the mod, probably a tag or a list of items. I still need to look at how that check reads the off-hand slot. Since only the test file changes, I expect the check already accepts the shield, and this test pins that down.

I'll follow the pattern the other tests use. First I set the config through ConfigFileConfiguration.SPEC.acceptConfig. Then I run the give command for "block_factorys_bosses:enhanced_shield" into "offhand", press the action through DodgeRollMessage.pressAction, and assert that roll().isRolling() returns true. Putting the shield in the off hand and not the main hand is deliberate, because that slot is the one most likely to be missed.